The two-row button that shows a title above a coin icon and a price is called LevelUpButton2. That name says nothing about what the button is. It is also easy to confuse with LevelUpButton, and it is used for upgrade, reward and action buttons alike. The class should get a name that describes it, and every user and test should be updated to match.

UpgradePanel imports LevelUpButton2 and keeps a diamondButton field of that type. It builds the button with a diamond coin icon and the "text_levelup" title. The class itself is documented as a two-row button with a title on top and a coin icon plus price below. Nothing about it is specific to levelling up. HeroPanel even holds both a LevelUpButton and a LevelUpButton2, and the suffix tells a reader nothing. I'm renaming the class to PriceButton because that describes it by its layout and purpose. I'm not adding a subclass or a deprecated alias, since that would leave two names in use for one widget.

The rename is purely mechanical, and behaviour stays as it is. Every reference has to move together: the imports, the field types, getters like SkillInfoPanel.getActionButton, the subclasses ActionButton and PopupButton, ButtonPressListener's field and constructor, and the fully-qualified uses in SkillGroupCard and the tests. A field is looked up reflectively by the name "levelUpButton", and it keeps that name. Only the class name changes. The existing tests still press the button and check money and level, so they should pass unchanged once the type name is updated.